In the search results screen, a failed load-more request still advances the page counter. The next scroll then skips a page of results, so users silently miss items. After a failure, the next load-more should retry the same page.

In SearchDatasActivity, loadData passes the current pageIndex to presenter.searchData. I'm inferring that the load-more path increments pageIndex before calling loadData. The onFail callback only finishes the refresh and load-more animations, so the incremented index stays in place. The next attempt asks for the page after the one that failed, and that page's results never appear.

My fix is to capture the requested page in a final local when loadData starts. In onFail, I step pageIndex back by one, but only when the requested page is above zero and pageIndex still equals it. The equality check matters because a pull-to-refresh may have reset pageIndex while the request was in flight. A blind decrement would then corrupt the new state. The guard on zero keeps a failed first load from going negative. Moving the increment into onSuccess would also work, but it would mean reworking the load-more and refresh handlers, which I still need to check. A test should show that a failed load-more steps pageIndex back to the page before the failed one, and that a refresh during the request is not undone.